The debug trace messages printed to the console in CardsActivity misspell the method names they announce: "fillListNaVIGATION" and "fillListMUTIMEDIA". Logs should name the method exactly, so that grepping the output for a method name finds its trace. The same kind of label drift in other classes should be cleaned up too.

In CardsActivity, fillListNAVIGATION() and fillListMULTIMEDIA() each start with a System.out.println that tags the output with the class and method name. The strings don't match the real methods. One has a lowercase "a" in the middle, and the other drops the "L" in MULTIMEDIA. Anyone searching the log for the exact method name misses these entries. The fix is to make each string read "CardsActivity: " plus the method name exactly as declared. I'll keep plain println rather than switching to android.util.Log, because every other trace in the project uses the same "Class: method()" pattern and a logging overhaul is a separate job.

The same drift exists elsewhere, so I'm fixing those in the same pass. MusicPlayer has "Music Player" and a wrong method name in addAllToPlaylist. SearchActivity calls itself MusicActivity. PlayerActivity has "Player Activity", and its album-art message names initUI although it is in setAlbumArt. MusicActivity calls itself MainActivity or "Main Activity". MediaServiceBrowser uses "MediaBrowserService" or "Music Service". Behaviour doesn't change, so no test is needed beyond checking that the strings compile and read correctly.